Our paged-list coroutine helpers type their request-parameter argument as `com.alibaba.fastjson.e_2`. That name is unclear, and it does not match the fastjson JSON object type the rest of the code uses. Callers can't tell what to pass. The signatures should take fastjson's ordinary JSON object type so the helpers read clearly and line up with the API client.

`ApiCallCoroutine` takes its `params` argument as `e_2`, imported from fastjson, and passes it straight to `ApiClientFactory.getApi(activity).getIpoList(params)`. The same odd type sits in the sibling helpers for warrants, news, quotes, plates, optionals and trade records. It's unclear what `e_2` is. The fix I want is to use `com.alibaba.fastjson.JSONObject`, the type fastjson callers build anyway, in both the import and the parameter type. A typealias would keep the unclear name alive, so I'm not adding one. Converting inside the function would just add noise.

Everything else stays as it is. Failures still become an HttpResult through HttpException.build, and the function still returns a result. I should check the declarations of `getIpoList` and the other API methods, since they probably accept `JSONObject`. I also need to check every call site that builds these params. In the plate helper I'll also change `Hawk.h` to `Hawk.get`. A compile of all affected modules is the real test. Beyond that, a test should assert that a `JSONObject` passed in reaches the API call unchanged.